The gridded pressure method still uses the old names for filtering outdated components and for looking up a series' model element. The other gridded met methods have moved to the renamed API. Pressure should follow suit, so the project builds and all grid methods share one vocabulary.

Right now, when the component's own type is not in the requested set, `attachSeries` in PressureGridController narrows the list through `filterOutdated`. Otherwise it copies the whole list. In the per-step loop it finds each series' model element with `series.getComponent().getElement()`. The base classes are being renamed in step. In the sibling methods, `selectElements`/`filterOutdated`-style filtering becomes `filterComponents`, and element lookups go through `getMet().getHydrologicModel()` or `getOwner().getHydrologicModel()`. The old names probably no longer exist, so this class has to switch too.

I am only renaming the two call sites. The logic stays put: the same type check picks between the full copy and the filtered list, and the early return on an empty list stays. I should confirm that `getMet()` on AtmosphericPressureMethod2 returns the same owner that `getComponent()` did, and that `getHydrologicModel()` returns the element the interpolator indexes by. A test should check that grid values land on the same series, at the same indices, as before.